The app always fetches its online parameters and package list from one server address compiled into the code, and two download URLs repeat that address as literals. There is no way to point an installed build at a different server, for example a test or moved host, without rebuilding. The server address should be configurable, with the current one as the default.

Right now mServerAddress is a final field holding the base address. The background package-update path ignores it and builds strOnlineParametersXmlUrl and strPackageDescriptionUrl from full literal strings that duplicate that address. So even changing the field would not redirect the downloads. I want one source of truth. The field stops being final, and at the end of startup, just before BackgroundDbTask is launched, I read "server_address" from the "settings" shared preferences, falling back to the field's current value. Both URLs are then built as mServerAddress plus "/online_parameters.xml" and "/packages.xml". Reading the preference before execute() means the task sees the chosen value.

Edge cases: a stored address with a trailing slash would produce a double slash, and an empty string would give relative-looking URLs. I don't validate either here, so the settings screen probably needs a look. A missing key has to give exactly the old URLs. A test should pin that down, and also that a stored value replaces the base for both downloads.